MIUnitSpec's three relation-info constants, and those of related model interfaces such as MIUnit and MIUnitGroup, are built from classes named only by number (MIUnitSpec$1 to $3, MIUnit$1 to $3). That makes it hard to see which relation each one pairs with. I want each class named after the relation it describes, with the comments updated to match, so the pairings can be read and searched.

Today MIUnitSpec sets up PHYSICAL_DIMENSION_RELATION_INFO, UNIT_RELATION_INFO and UNIT_GROUP_RELATION_INFO by creating MIUnitSpec$1, $2 and $3. Each one is an MDFRelationInfo whose getOppositeRelationInfo returns the owner relation on the contained element: MIPhysicalDimension.UNIT_SPEC_PHYSICAL_DIMENSION_OWNER_RELATION_INFO, MIUnit.UNIT_SPEC_UNIT_OWNER_RELATION_INFO and MIUnitGroup.UNIT_SPEC_UNIT_GROUP_OWNER_RELATION_INFO. The owner side points back the same way. The numeric suffix carries no meaning, so I have to open each class to learn which side it stands for. The pattern is the same in MIUnit, MIUnitGroup, MISwValueCont, MIHasSwCalprmImpl and MIHasSwVariableImpl.

I'll replace each one with a package-private final class in the same package, named interface plus role plus RelationInfo, for example MIUnitSpecUnitGroupRelationInfo paired with MIUnitGroupUnitSpecUnitGroupOwnerRelationInfo. Inlining an anonymous class in each interface would be shorter, but the name would still be a number. Standalone classes make both sides of a pairing easy to find. The opposite lookup must stay lazy, inside getOppositeRelationInfo and not in a constructor or field. MIUnitSpec and MIUnit refer to each other's constants, so an eager lookup could see null during class initialisation. Javadoc that names the old classes needs the same rename, and any other use of the $-named classes still needs a look. A test should check, for every constant, that the opposite of its opposite is the same instance, and that no relation-info class name contains '$'.